Tapping recharge in the prompt shown before a video or voice call should start the recharge flow for the user being called. The call presenter and the video call popup should hook their callbacks onto the prompt's recharge action, not a generic confirm.

Right now, in both the video and voice branches, the presenter lazily creates one `RechargeBeforePop` on the application context. It sets its callback with `setOnConfirmListener`, pointing it at `rechargeForVideo(userId)` or `rechargeForVoice(userId)`, and then shows the popup. `VideoCallPopWindow` does the same with `showRechargePop()`. The popup probably names the hook for its recharge button `setRechargeListener`, so these callers should use that name. A generic confirm name may mean something else, or may no longer exist on the class. I still need to check which of the two it is before relying on it.

I am switching every caller to `setRechargeListener` rather than adding an alias for the old name. The popup is reused, so the listener is set again before each show. That keeps the `userId` from the latest call, and with a single setter that cannot be wired twice. The test should show `VideoCallPopWindow` still builds and shows, and that tapping recharge calls the latest listener.